The code in FillTemplateController that loads a saved circuit into the form is hard to follow because its local variables have vague or misleading names. Examples are `listThirds`, `jsonArr`, `currentUri`, `tOrd`, `thirdsParties`, `containsAddressThere` and `containsBoardThere`. Anyone tracing how third-party links, the official book and the board category are restored has to keep translating these names in their head. I want the names to say what each value actually holds, so the restore logic reads clearly. The form must behave exactly as it does today.

When a circuit is selected, this block fills the form from it. It takes `getThirdsOuput()` from the circuit and walks each map's "links" JSONArray. It tries to resolve each link's "href" through `getThirdByUri`. If that throws a GestionaException, it falls back to searching the contract's related third parties for one whose "third" link matches. After that it picks the saved book in `comboBook`, or builds a local one if the book is missing. Finally it does the same for the board category in `comboBoard`. The logic is fine. The names are the obstacle.

The names hide what things are. `listThirds` is really the circuit's third-party output. `jsonArr` is the set of links for one third. `currentUri` is not a URI but a map holding an "href", so it is better called a link. `tOrd` is the ThirdOrdenanza entry being built for the table. `thirdsParties` has an awkward plural. The two booleans, `containsAddressThere` and `containsBoardThere`, really mean "the saved book was found among the allowed books" and "the saved board category was found". The comments above the loops already describe the behaviour in those terms, so the names should match them.

I'm doing a pure rename: `thirdsOutput`, `thirdLinks`, `thirdLink`, `thirdEntry`, `thirdParties`, `bookFound`, `categoryFound`. I considered restructuring while I'm here. Options include pulling the fallback lookup into a helper, or hoisting `getThirdsRelatedToContractFile` out of the inner loop so it is not re-fetched on every failed link. I'm holding off on both. Either one changes call patterns or exception behaviour, and this task asks for identical behaviour. Mixing a rename with a behavioural change would also make review harder. The method-name typo `getThirdsOuput` belongs to another class, so I leave it alone and only rename the local variable.

I need to rename every use in each variable's scope, or the code won't compile. `thirdEntry` is used in both the try branch and the fallback branch. `thirdLink.get("href")` appears in both lookups. The booleans are set inside their loops and tested right after. All of these uses are local, so nothing outside the method needs to change. I should check that no new name shadows a field. In particular, `thirdParties` and `bookFound` need a look against the class's fields, because the controller is large and may already have something similar.

A few quirks stay as they are and should stay that way for this task. One ThirdOrdenanza is created per link, and it is added at most once, because `found` stops the inner search. A link that matches neither lookup is still dropped silently. The book fallback is still rebuilt with the current year and version "0", as the comment says. A missing category is still appended to `boardCategories`, which then rebuilds `dataComboBoard`.

Since nothing behavioural changes, tests should confirm the restore still works after the rename. Links that resolve through `getThirdByUri` should yield entries with a Third set and select false. Links that fail that lookup but match a contract third party should yield entries with a ThirdParty set. Links matching neither should be omitted. A saved book among the allowed list should be selected, and a missing one should lead to the locally built book. The same two cases apply to the board category. A compile plus the existing behaviour of this form is the main guard.